The suspension-frame classes in app.core, such as StateContinuation3, extend a project-local ContinuationBase and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery instead, so the Kotlin runtime can resume them with any continuation.

StateContinuation3 holds MemoryToolExecutor's locals across suspension points in L$0, L$1, L$2 and label. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. Because of that narrow parameter type, only frames from the same local hierarchy can be chained. A completion coming from the Kotlin runtime or from kotlinx.coroutines would not type-check. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the this$0 assignment as they are.

I could instead leave ContinuationBase in place and make it adapt to Continuation. But the same switch is being made across the sibling frames, including StateContinuation5, ResumeInner and RunContinuation, so doing it the same way everywhere keeps the hierarchy uniform. I still need to check that callers constructing StateContinuation3 pass a Continuation, and whether ContinuationBase has any users left. A test should suspend and resume through this frame with a runtime-supplied completion and confirm the state in L$0 through L$2 and label is restored correctly.